The OBS websocket connection singleton is called `DeviceCapsB`, and the name says nothing about what it does. Every OBS helper that sends requests or checks the protocol version goes through it, so the unclear name makes the OBS code hard to read. It should have a name that describes its role, with behaviour unchanged.

In ObsFilter, the method that enables or disables a source filter asks the singleton whether the socket speaks websocket v5. If it does, the method builds a `SetSourceFilterEnabled` request with data carrying sourceName, filterName and filterEnabled, sends it with `sendV5Request`, and returns. If not, it sends an `ObsRequest` with the same three parameters through `sendRequest`. The logic is fine. The only issue is that all of it goes through `DeviceCapsB`, which is really the OBS connection. So I'm renaming the class to `ObsConnection` and changing every reference.

In this file that means three call sites: `isWebSocketV5`, `sendV5Request` and `sendRequest`. Nothing about payloads or control flow changes. The same substitution is needed in ObsScene, ObsInput (including the `FADER_DB_VALUES` constant), ObsSocket, SourceIconUpdater, and the v4/v5 profile and scene-collection actions, along with their imports. I still need to check the other callers. A leftover reference is a compile error, so a clean build plus the existing filter-toggle behaviour on both protocol versions should be enough to confirm it.